Each upload of user data creates a fresh HTTP client, and its connections are never released. This happens whether the request succeeds or throws. Repeated syncs can therefore pile up open connections and resources. Every upload should clean up its client's connections whatever the outcome.

Right now upLoadToServer builds a DefaultHttpClient inside the try block, posts the user's fields, and returns whatever response text it gets. On failure the catch sets responseMessage to "Exception-Araised", so the caller leaves the user's status unchanged. Nothing ever shuts down the client's connection manager, so each call probably leaves its pooled connection and socket resources open until garbage collection gets to them. With many users syncing, those add up.

I plan to move the creation of httpclient to just before the try, so that a finally block can reach it, and call getConnectionManager().shutdown() in that finally. Putting the cleanup in finally covers both the success path and the exception path. Shutting down at the end of each call is the smallest fix. Sharing one client across calls would be a larger change. The response body must still be fully read before the finally runs, and it is read inside the try, so the returned values do not change. SyncFriendData has the same pattern and needs the same fix. A test should check that shutdown happens after both a successful post and a thrown exception, and that the returned message does not change.